The comments in the settings screen's cleanup and push-switch code are long and mostly restate the code line by line: the cutoff arithmetic, when the toast shows, how a missing setting is treated. The sibling settings screen's analytics comments do the same. The comments should be short and state intent only, so the code is easier to read. Behaviour must not change.

The cleanup handler in MySettingActivity queries FakeMessage and Message rows whose date_time is less than or equal to the current time in seconds minus 10*24*60*60, deletes each one, and then shows the "清理成功" toast. Any exception is caught and printed. Its comment spells out 864000 and the "at or before" comparison. I can say this in one line: messages ten days old or older are deleted, and date_time is in seconds. That matches the le comparison exactly. The remark that the toast only shows on success is already clear from the try/catch, so I drop it.

Below that, the comment about the listener being attached before the stored "switch_push" state is applied, and the one saying a missing row or any value other than "0" counts as on, describe what the code does without adding intent. I remove them. The listener ordering itself is not part of this cleanup. It probably needs its own look later, without a comment that makes it seem deliberate. In SettingActivity, the analytics comments in onResume and onPause repeat what the matching "TX_GZHxinxi" calls already show, so I remove those too. Only comments change here. No query, condition, or call is touched, so the only check needed is that both classes still compile.